On the merchant's capital-detail list, a "load more" that fails, for example because the network drops, seems to lose track of the page it was fetching. The next load more should ask for that same page again, so the list ends up with every record and none are skipped. We want this fixed and covered by a test on the capital-detail screen, the same way the merchant orders tabs are covered.

The capital-detail screen (CapitalSubsidiaryActivity, reached from the business centre's "资金明细" entry) pages its flows into a RecyclerView inside a SmartRefreshLayout. The first page fills 15 rows. The worry is that the page counter probably moves forward before the request succeeds. A load more that fails offline would then leave the counter one step ahead, and the retry would skip a page. I will look at the activity's paging code and make sure the counter only advances once a response arrives, or rolls back on error.

To pin this down I need more flows for merchant "1" than one page holds. I will clone the first row of the store's capitalFlows table, giving each clone a new id, until that merchant has at least 20. All of this runs under a lock on the store, because its tables are shared across tests. I will remove the clones in a finally block so other money tests still see the original rows. The expected total is the merchant's real flow count after padding, not a fixed 20, because the table may already hold more.

The test then waits for 15 rows. It runs a load more that fails, using the shared Merchant.failLoadMore helper, which goes offline and waits for the error toast. Then it calls autoLoadMore and waits until the adapter holds every flow. If a page had been skipped, that count would never be reached. This follows the failed-load-more test on the merchant orders tabs.